When a gyro calibration finishes, the result is written through the old camera config and session settings calls. Those models are being reorganised, so the result no longer reaches the right places. The matching camera and the race session should both keep the new bias, and it should persist.

Right now the calibration handler walks the camera specs held in `appContainer.taskScheduler.second` and matches `candidate.config.id` against the device id string. On a match it calls `config.setCalibration(vector3)` and then `saveDeviceSettings()`. It also pushes the vector into `raceSession.settings.setCalibration` under `controller.calibrationKey`. The camera and session models are being reshaped in other files too. A camera spec now carries `settings`, with a `uid` and a `gyroBias` field. The session keeps its state in `sessionData`, which is written with `setStatus` and needs an explicit `save()`.

So I match on `settings.uid`, assign `gyroBias` directly, and keep the existing `saveDeviceSettings` call. For the session I store the vector under the same calibration key and call `save()` straight away. That way the value survives even if the chained delegate tasks that follow never run. When no camera matches, only the session is updated, and that stays as it is. A test should check two things: a matching uid ends up with the bias saved, and the session data holds the vector under `calibrationKey` once it has been saved.